The static helpers on ShelfActivity that menu and dialog listeners use to reach its private state have names that read like ordinary public getters and setters. This hides that they are only access bridges for the listeners. They should be renamed to a consistent accessor-style scheme, and every caller updated so the project still builds.

Right now the purchased-date sort listener sets the shelf's sort type with ShelfActivity.getCurrentShelf and then persists it through getBookshelfDb(...).saveShelf. The comment warns that the order matters, because saveShelf stores the shelf as it stands. The helper names make these bridges look like part of the public API. Some, like setToolbarModeFor and toggleGridListOf, don't even share a pattern with the rest. I am moving them all to an access prefix: accessCurrentShelf, accessBookshelfDb, accessGridView, accessSetToolbarMode and so on. That way their role is obvious and the naming is uniform.

This is a pure rename, so behaviour must stay identical. The setSortType call still comes before saveShelf, and the return value is still true. The other sort listeners and the display-settings callback get the same mechanical update, and the helper declarations in ShelfActivity need renaming too. A grep for any leftover old names is worth doing. Beyond compiling, a test could check that choosing this sort persists PURCHASED_DATE.